The FISE profile screen no longer builds against the renamed registration model and repository API. It still uses the old names for the confirm-password field and the avatar file argument. It needs to compile again and keep prefilling and updating the user's profile as it does now.

The profile view model builds a FiseRegistrationInfo from the logged user. It fills the username, email, FISE id and fiscal code, and puts the same value into both the password and the confirmation field. It then calls userRepository.updateFiseUser with a File made from avatarFilePath and the other fields. Elsewhere, the registration field is now called confirmPassword and the update parameter is now file, so both named arguments here break compilation. The related registration view model also swaps its setter for a fiseRegistrationInfo property. That probably does not touch this class, but I should check.

The fix is only the two renames. The values passed stay the same, so behaviour does not change. I still need to search for other callers that use confirmedPassword or the avatar argument name. A test should check that the prefilled info carries the same value in password and confirmPassword, and that the update passes the avatar file through.